On the home tab's category pages, the floating "position/total" counter never updates while the goods list is scrolled, and there is no way back to the top once the user has scrolled far down. The current code only writes numbers into two text views and does nothing to show or hide the floating button. Dragging a category list should show the counter with the last visible goods position over the total. When scrolling stops, the counter should give way to a to-top button that takes the list back to its top and hides again. This should behave the same as on the pick feed.

Right now HomeCategoryPresenterImpl builds the HomeGoodsAdapter, hooks up load-more and sets the adapter, but nothing listens to the list's scroll. setScrollPosition only writes the position into view.getTitleView() and the total into view.getSubtitleView(), and only when the title view is non-null. Nothing drives it from scrolling, nothing shows or hides the floating layout, and there is no to-top action. The pick presenter is getting the same treatment, so I want both to go through one shared FloatButtonHelper. Keeping two hand-written copies of the show, hide and swap logic is what I am avoiding.

In the init code I'll add a RecyclerView.OnScrollListener to view.getGoodsRecyclerView(). onScrollStateChanged hands the new state to FloatButtonHelper.switchFloatButton with the bottom layout and the filter layout, so the counter shows while dragging and the to-top button shows once idle. onScrolled takes the grid layout manager's findLastVisibleItemPosition. The adapter appends a load-more footer after the goods, so I clamp that position with Math.min against loaded - 1 and the count never runs past the goods actually loaded. setScrollPosition then delegates to FloatButtonHelper.updateFloatButton, passing "0" as the offset because category pages have no header modules above the goods. It also passes the title layout, title and subtitle views, the filter layout and the recycler view, so the helper can scroll the list back to top. I guard on view.getTitleLayout() and view.getBottomLayout() being non-null, since the page may not be attached to a host that has them. The TextView import goes and RecyclerView comes in.

A test should drag a category tab's list, for example "女装". It should assert that the counter layout shows with the expected total while the finger is down, and that the to-top button shows after the finger lifts. Clicking the to-top button should leave the list unable to scroll up and hide the whole float button. The pick tab should get the same check.